`collectionConvert` in AbstractPO returns a wildcard `List<?>`. Because of that, callers have to cast the result or keep it as untyped objects before they can use it as a list of the POJO they asked for. It should return a list typed by the requested class so that call sites can use the elements directly.

Today `collectionConvert(Object vals, Class<?> pojo)` builds a `List<Object>` and hands it back as `List<?>`. Per its comment, the list holds the converted JSONObject elements and nested lists for nested arrays, drops anything else, and is empty for input of other types. The class argument already says what the caller wants, but the return type throws that away. I'll make the method generic, taking `Class<T>` and returning `List<T>`, and do a single unchecked cast of the internal list, suppressed on the method. Rewriting the internals to build a typed list would not hold up, because nested arrays produce lists rather than T. So the element type is only a promise about non-nested input, and a test should check that plain elements come back as instances of the requested class.

Call sites that relied on the old type probably need adjusting. Candidates are parameters declared as `ArrayList<FilePO>` that could accept `List`, and places where inference now yields a concrete element type that may clash with declared variables. Each caller still needs a look.